The tag screen's activity is harder to read than it should be. Its click listeners are written with the fully qualified `android.view.View.OnClickListener`, even though the class already refers to the short `View.OnClickListener` in its own declaration. The layout-inflation helper uses local variable names with leading underscores, unlike the rest of the code. I want this file tidied for consistency, with no change in behaviour: the home, add, and delete buttons and the per-row delete icon should all work exactly as they do now. This is part of a small cleanup pass across the project.

The activity already declares `implements View.OnClickListener`, so `View` resolves to `android.view.View` inside it. Still, four anonymous listeners repeat the full package path: on the home ImageView, on `bn_add`, on `bn_del`, and on the `imv_deltag` icon in the list row binding. Writing `new View.OnClickListener()` in each place names exactly the same interface, so the bodies and overrides compile unchanged. Nothing needs to move into a separate named class or onto the activity's own `onClick`. Routing everything through the one implemented method would mean switching on view IDs, and it would lose the row-specific tag handling. I keep the anonymous classes and only shorten the type name.

In `AddMenuOrContentView`, the locals `_layoutInflater` and `_view` get plain names, `inflater` and `view`. The method stays the same otherwise: it inflates the given layout with a null root, stores the result in `flagview` when the layout is `R.layout.tag`, and adds it to `slidingLayout` with MATCH_PARENT on both axes. The rename is local, so no callers are affected. I still need to make sure the new `view` name doesn't shadow a field the method reads. The method body only uses its parameters, `flagview` and `slidingLayout`, so that is fine.

The same cleanup pass folds a temporary variable into a direct return in the size comparator. It keeps the sign-from-long logic described in the comment there. There is no new behaviour to test. A quick manual check should cover it: tap home, add a tag, delete a tag, and tap a row's delete icon. Each listener should still fire and the row delete should still read the `_id` from the view tag. Compilation itself confirms that the short `View` name resolves correctly.